Opening an article is spread across several classes with inconsistent names: the search result title click goes through one navigator, push messages through a controller, and author pages through yet another call. I want a single navigator class for article and author pages, so every caller opens pages the same way.

Today the title click listener in the search adapter calls ArticleNavigator2.openArticle with the adapter's context, the clicked article and the adapter's articles list. Its sibling ArticleListClickListener makes the same call. PushReceiver opens articles by id through ArticleController, and ShareDialogFragment uses openAuthorPage. I am moving all of these onto ArticleNavigator, which gets an id-based openArticle, an openArticle taking an Article plus its list, and openAuthor. This listener only needs its import and call switched; the arguments stay the same. I am not keeping a thin alias on the old class, because that would leave two names for one action.

The new list overload does nothing when the article is null. Otherwise it opens the article web page with the article's id and title, and it never reads the list. So the comment about moving between neighbours needs a check against the page's real behaviour. A test should confirm that a title click opens the article page for the clicked article's id and title.